Something schedules a startup job on the main looper several seconds after launch, with random jitter added, and that job then hands its work to a background thread. That deferred startup work should no longer run from this task. Launch should not queue this delayed job at all.

Right now, when `BackgroundTask.run()` sees kind 0, it builds a main-looper `Handler`. On SDK 28 and up that handler is async, made through `HandlerFactory.createAsync`. The handler then posts a `StartupTask` of kind 0 with a delay of 5000 ms plus a random 0–999 ms. The comment there says the extra is 0 to 999 and the total is 5000 to 5999 ms, and since `delayMillis` is 1000, that comment is accurate. The simplest way to stop the deferred work is to remove the kind 0 branch entirely. Keeping it as a no-op, or skipping it with a flag, would leave dead paths in place.

After the branch is gone, any `BackgroundTask` still built with kind 0 falls through to whatever the switch does for unmatched kinds, and I still need to check what that is. So I have to find every caller that creates kind 0 and remove it. I also need to check whether `StartupTask` kind 0, `HandlerFactory` and the `Random` import are still used anywhere else. A test should confirm that launch no longer posts a delayed `StartupTask`, and that kinds 1 and up behave the same as before.